When a lesson shows an "example time" flash card, its title is not the example's own title. It keeps whatever the lesson document held, so learners see the wrong heading. The card should show the title of the chosen example, such as Ana's salary scenario.

In UserDatabaseManager, the branch that builds an ExampleTimeCard fetches a timeExample and copies only its order and stack onto the card. A comment there says the other fields keep what the lesson document held. That is why the title is wrong: it never comes from the selected example. The fix is to also set title from timeExample, falling back to an empty string when it is null, just as order and stack fall back to 0. I'm not copying every field wholesale. The lesson document may still carry values that should stay, so I limit this to the field that is visibly wrong.

In LessonTest, the lesson flow reaches the example-time step and just clicks CHOICE_YES. The test should first check that the displayed title starts with "Ana ganha R$ 3.000 por mês". That pins down that the example's title, not the lesson document's, reaches the screen. Then it clicks through as before.